The localisation deserializer still refers to TileUrls when it builds the cache-clearing pattern. The resource-key lookup now belongs to TileManager, so this file needs to point there. Otherwise the build fails, and stale tile parts cached for a blueprint never get cleared.

In LocalisationDeserializer, when a blueprint's cached parts have to go, the code builds a regex from "^", the blueprint's resource key and ".*". It then deletes the matching files under the "tiles" cache directory through StorageManager.deleteMatching and logs the result. The key comes from TileUrls.getResourceKey. That lookup probably now lives on TileManager, so the import and the call both have to switch over. I keep the same method name and argument and change only the owning class.

The behaviour should stay as it is. As the comment says, the key goes into the pattern unescaped, and I leave that alone here. I still need to check that TileManager.getResourceKey returns exactly what TileUrls did, because the tile cache file names depend on it. If the output differs, old files like "k1_0_3" would survive. A test should seed the tiles directory with a file named after the blueprint's key and one unrelated file, run the removal, and confirm that only the first one is deleted. I should also search the project for any other users of TileUrls.